The chat room dialog code is cluttered with explicit casts: the banned-type picker casts each adapter item to BannedType, and the gift dialog presenter casts mView and mModel to the contract interfaces everywhere. These casts are noise, so I want them gone with behaviour unchanged.

In ChatRoomDialogs, the banned-type selector's click listener reads the tapped item from adapter.getData() and casts it to BannedType before calling getId(). That cast is only needed while the adapter's item type is not visible to the compiler. It is the only use of the BannedType import in this file. If BannedTypeSelectAdapter is declared with BannedType as its item type, getData().get(position) already returns a BannedType, so I can call getId() directly and drop the import. The same reasoning applies to ChatRoomGiftDialogPresenterImp: mView and mModel are cast to the contract's View and Model on every call, which suggests the base presenter's type parameters can carry those types.

What I still need to check is that BannedTypeSelectAdapter and the presenter base class really expose those generic types. Otherwise removing the casts will not compile. Runtime behaviour should not change: the same id goes to setSelectedId, notifyDataSetChanged still redraws the list, and the mView null checks stay where they are. A test only needs to confirm that tapping a row still selects that row's id.